In GreenDaoManager, the method that returns the last stored row of a table has the same "load all rows, take the last one, or null if empty" logic written out twice: once for the first attempt and once for the retry after the tables are recreated. I want that duplication removed while the method returns exactly what it does today.

Right now the method loads every row with dao.loadAll(). If the list is non-null and non-empty, it keeps the element at index size() - 1. If that throws, it prints the stack trace, calls DaoMaster.createAllTables on the helper's writable db with the flag set to true, and then repeats the same block inside a second try. Having the two copies means any later fix to how the last row is picked has to be made in both places. I'll move that block into a private static helper that takes the AbstractDao and returns the last element, or null. Both call sites will assign its result to obj.

The behaviour should not change. An empty list or a null list gives null. Exceptions from loadAll still reach the outer catch and the retry catch exactly as before, because the helper catches nothing. I'm leaving the O(n) loadAll approach alone; changing it is out of scope. A test should check three cases: a table with several rows returns the last one, an empty table returns null, and a failure on the first load still triggers the table creation and the retry.